The welcome screen's view binding class implements the unbinder interface, yet it gives no way to release the views it binds. The fragment keeps references to its toolbar, login buttons, terms text and progress layout after its views go away. Binding teardown should clear them, as on the other screens.

WelcomeFragment_ViewBinding looks up the toolbar, the Facebook, Google and mail buttons, the terms text and mProgressBarLayout, and assigns them onto the target fragment. Nothing ever nulls those fields, so once the fragment's view is destroyed the fragment probably still holds the old view tree. The same gap exists in the other binding classes (SignUp, Login, ForgotPassword, Dashboard and the activities), and they are being given the same treatment. I'm keeping to one shared pattern rather than inventing a different one per screen.

In unbind I read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, set each of the six fields to null, then clear this.target. This screen does not bind the shared root layout, so there is no parent-layout field to clear here, unlike SignUp and Login. The binding holds no click listeners to detach. A test should check that after unbind all six fields are null and that a second call throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.